The Gson parsing calls in the course repository, and in similar course and chapter parsing code, are full of redundant casts. The Gson is cast back to Gson inside the instrumented branch, and the result is cast to a type it already has. This noise makes the parsing hard to read. Remove the redundant casts without changing what gets parsed or returned.

Each parse site declares `gson` as a `Gson`. It then uses a ternary that calls `gson.fromJson` when `gson` is not a `Gson`, and otherwise calls `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. Since the variable's static type is already `Gson`, that argument cast does nothing. In `CourseRepository`'s `parse`, the outer `(CourseBaseResponse)` cast is also useless, because both branches pass `CourseBaseResponse.class` and probably already yield that type. I drop both casts.

I keep the `(List<Clazz>)` cast on the `clazzListType` path. With a `Type` argument, `fromJson` probably returns an erased generic type, so that cast is not redundant. I also leave the odd `instanceof` ternary alone. Collapsing it to a single call would be a separate decision, and here I only want less noise. The same clean-up applies in `CourseManageRepository`, `ClassPPTListFragment`, `Clazz`, `ChapterLoadTask` and other such sites. There is no behaviour to test beyond confirming that it compiles and that existing parsing tests still produce the same objects, including the null-to-empty-list fallback for `clazzList`.